ModClassLoader stores its fields as untyped Object or int slots. The per-mod listener sits in a field named pendingData, and flags such as closed are 0/1 integers. Every caller has to cast, as in TrackingEventBus and the exception-handling bus, which is noisy and error-prone. The loader's state should carry real types and meaningful names, so that callers read and compile-check naturally.

Right now ModClassLoader declares transformer, parent, state and pendingData as Object, and dumpEnabled, detachOnClose and closed as ints. In TrackingEventBus, createListener casts listenerHolder.pendingData to Listener three times: for the null check, for adding to the identity set, and for the return. The field holding the loader is itself named listenerHolder, which is easy to confuse with the ListenerHolder class it creates. ExceptionHandlingEventBus.getListenerHolder does the same cast-and-store dance, and ModReflection and the loader's own loadClass and transform paths cast transformer and parent. Nothing about this is behaviorally wrong, but the casts hide intent and would let a non-Listener value slip into pendingData unnoticed.

I'll give the fields their actual types (Listener listener, ClassTransformer, ClassLoader, LazyModMainProxy, boolean flags) and drop the casts everywhere. In TrackingEventBus I'm renaming the field and the constructor parameter to loader, and updating the comments to talk about the loader's listener. The lazy create-once logic stays as it is: one ListenerHolder per loader, shared with getListenerHolder, tracked once in the identity set, main-thread only. ModLoadingTest has to switch to assertNull(loader.listener) and to assertFalse/assertTrue on closed. Those assertions should pin down that a detached loader clears its listener and stays open, while release() marks it closed.